The firmware-specific settings page that subclasses BegPane still uses the old, BACnet- and EBox-specific names for the inherited port label, ID label and device field. It should follow the generic naming the other settings views now use, without changing its layout or behaviour.

LaterFirmwarePane tailors the BegPane layout. It hides the BACnet port spinner and its label, moves the ID label and spinner to x 330, and drops the BBMD tab. It also casts the incoming argObject to EBoxDevice and stores it in the inherited eBoxDevice field. The base class's port label, ID label and device field are probably being renamed to portLabel, idLabel and device. That matches the plain device field that views like FallbackPane and CctNodePane hold. This subclass has to follow the new names or it stops compiling.

I'd rather rename the references here than keep the old names as aliases in BegPane, because two fields for one widget or device would drift apart. bacnetPortSpinner and bacnetIdSpinner keep their names in this pane. I still need to check that the renamed device field is typed EBoxDevice or a supertype, so the cast still assigns. A non-EBoxDevice argument should still throw ClassCastException. A test should pin down three things: the port label is hidden, the ID label sits at 330, 19, 85, 14, and device holds the EBoxDevice that was passed in.